The Robolectric test for the catch main screen's "pool" link stops once it checks that the watch lands on the pool tab of category 16 and that the tab is visible. It never checks that the pool actually shows any stocks. It also gets to the advanced tab by writing a private static field of PrefCache through reflection. That ties the test to an internal cache field and to whatever an earlier screen in the process saved. The test should reach the pools the way a user does, feed the pool data from a stub, and confirm the selected pool lists its rows.

Today the test for velrodor://catch/main?tab=pool&subTab=lb sets PrefCache's private static "cddpGjdp" to TRUE through reflection. This is done so MarketShortWatchActivity opens MonitorTabFragment on the advanced tab, where MarketTabFragment and its UPFragmentTabHost of pools live. The test then checks that the selected FuPanFragment has category 16 and is visible. That proves the routing works. It says nothing about whether the pool's data comes back. The reflection also depends on a field name that is unclear and could be renamed, and on a cache that stays static across tests.

I want to drop the reflection and click monitor_tab_advanced on the monitor fragment's view, then idle the main looper. That is the user's path. It also works whatever tab an earlier screen saved, because clicking advanced is harmless if that tab is already selected. The other option is to reset PrefCache or write the preference into the test's database. Both would still couple the test to storage details, and the existing comment already notes that a database write does not reach the static cache. With the reflection gone, the PrefCache import and probably the Field import are no longer used, so both should go.

To check the content, the review servant needs stub data. I install FuPanServants on standIns.taf with "stubs/data/market.json" before the link is opened, so the fragment's first request is answered. I then find the fupan_column_view UPFixedColumnView inside the shown fragment and wait with StandIns.await until its getItemCount() is 2. That count has to match what the stub file holds for category 16, so market.json probably needs a pool entry for that category, and that still needs a look. The wait matters because the rows come back asynchronously. A direct assertion would race the response.

The surge-decode activity test gets the same kind of addition. It checks that the selected theme pool lists its 3 stocks in fixed_column_view. It then selects tab 0 and checks that the share recycler view holds the date row plus two pool groups. That makes both entry points to the limit-up pools assert on rows, not only on tab selection.

What the test should pin down: the link resolves to MainActivity, the watch opens, the advanced tab leads to the pools with category 16 selected and visible, and that pool fills with exactly the servant's rows for that category. If the click happens before the monitor view exists, getView() would be null. The watch is obtained through openSent, which probably leaves it fully created, but that is worth confirming.